On the Zenvolix screen, the sign-in button for signed-out users is wired through a callback named after "trusted devices". The name misdescribes what the button does and confuses anyone reading the screen or its caller. The callback should be named for sign-in, which is what it actually does.

ZenvolixScreen takes an onTrustedDevices lambda, and its only use is the ZenvolixPrimaryButton shown when authState.isSignedIn is false. That button renders SignInButtonContent. In StudioRouteContent, the lambda just sets showAuthSheet to true, the same auth sheet that Settings opens from its Trusted devices entry. So the old name describes where the sheet also lives, not what this button means. I'll rename the parameter to onSignIn rather than add a second callback or split the sheet. Behaviour stays identical, and a single well-named callback is all the screen needs.

The parameter is non-default and named at the call site, so every caller has to change with it. The StudioRoute.ZENVOLIX branch needs updating, and its comment should be reworded to say that sign-in shares the Settings Trusted devices sheet. I still need to check for any previews or tests that pass onTrustedDevices. A test should confirm that tapping the signed-out button still invokes the sign-in callback and opens the auth sheet.